The gate and door procedures pass volume and pitch to the world sound calls as `(float) 1`, and one file writes `(float) (1)`. These casts are redundant noise repeated across many near-identical procedures. Plain literals are wanted, so the calls read cleanly and the same way in every procedure, with the sound unchanged.

In this procedure the iron door close sound plays through one of two world calls, picked by `func_201670_d()`. One is `func_184133_a`, which takes a null player and a `BlockPos`. The other is `func_184134_a`, which takes raw coordinates and a trailing `false`. Both pass volume and pitch as `(float) 1`. Writing the literal `1` in a float parameter position widens it to the same float through ordinary method-argument conversion, so the value the calls get does not change. I should still check that neither method has an overload that would take an `int` or `double` instead, because if one exists the cast may be choosing which method runs.

I keep everything else the same: the sound key, `SoundCategory.BLOCKS`, the branch condition and the `false` flag. The other gate procedures get the same cleanup, including the `(float) (1)` form and the versions with a `(SoundEvent)` cast, which stays. A test only needs to show that the procedures still compile and that both branches still play the sound at volume 1 and pitch 1.